The ocean-state forecast screen misbehaves in two situations. With the device offline and a forecast cache that exists but is empty, the screen should still tell the user that no data is available rather than leaving a blank map. When the high-wave settings request comes back with a non-zero errCode, the wave limits saved from an earlier answer appear to be replaced with nothing. The user should keep the last good limits. Both outcomes need tests so they stay fixed.

Today OSFService asks for each page with call.enqueue, so onHandleIntent can return before the answer arrives. That means the order of the statuses it sends back to the receiver depends on timing. The fragment's note follows whichever status arrives last, so the offline-with-empty-cache case can end with the note hidden. The service is also changing to fetch its pages one after another with execute on the intent's thread, to start each intent with a cleared hashMap and indexValue, and to keep the stored limits when the hwaSettings answer carries an errCode other than 0. The old note in the hwaSettings handler says min and mac stay null and are still stored, which explains the lost limits.

For the empty cache I want a realistic state, not a hand-made file. I open OSF_FLC and show the forecast map, wait until osf.txt under .welbelix_conf is non-empty, and pause briefly so that write is done. Then I truncate the file to zero bytes, go offline and open the OSF drawer entry. Because the final status decides the note, I let it settle for two seconds and only then assert that the note is visible. I deliberately assert visibility only, not the note text.

For the limits, I seed "min" 1.5 and "mac" 1.9 in the INCOISDATA preferences and answer ws/bootstrap/hwaSettings once with errCode 1, then open OSF_HW. runUntil waits for mac to turn null, and its result is ignored on purpose: the wait should time out. The test then asserts both values are unchanged. A matching PFZ test in another file covers an errCode answer to the first page.